Toast calls throughout the app pass a bare 0 as the duration, and some version checks compare against raw SDK numbers. Readers have to know or be told by comments what those numbers mean. The calls should state their intent through the platform's named values, without changing behaviour.

In DeskDownloadListener, showNoResults and the catch block that reports a download that did not start both call ToastMaker.makeText with a literal 0 for duration. The same pattern runs through ErrorToastRunnable, UpdateErrorReceiver, InstallApkListener, SearchFragment, ToastCallback and others. In a couple of places a comment exists only to explain that 0 means short. Nothing is broken, but the magic number hides intent and invites a wrong edit. I'll pass Toast.LENGTH_SHORT, which is 0, so the toast lasts just as long, and import android.widget.Toast in each file.

This means dropping the now-redundant "0 is short" comments in ToastCallback and RateDialog. While I'm in InstallApkListener and SearchFragment, I'll change the raw SDK comparisons to named codes: 8 becomes FROYO and 9 becomes GINGERBREAD, keeping the same operators. I'll probably need to check whether ToastMaker's parameter type accepts the constant directly. A test can only pin down that each toast still shows a short duration with the same message.